The change-password screen's model no longer builds against the current MVI base and shared types. It declares `viewStateSource` twice with mismatched types and has no side-effect stream. It also refers to field, effect, error and event types in forms that no longer exist, and it overrides members its interfaces no longer declare. The save flow also ignores the repository's result. The model needs to compile again and behave as before: show field errors, show and clear error messages, track failures and success, and close on success. This matters because the change-password feature cannot ship while the model is broken.

Today the model's initial state is built from `PasswordFieldState()`. It exposes `viewStateSource` twice: once as `ObservableLiveData<ChangePasswordEffect>` and once as `MutableLiveData<ChangePasswordState>`. The side-effect stream is missing. `NightSettingsModelImpl` is moving to the same pair of names, `viewStateSource` and `sideEffectLiveData`. So the contract is state on `viewStateSource` as `ObservableLiveData<ChangePasswordState>` and effects on `sideEffectLiveData` as `MutableLiveData<OneShotValue<ChangePasswordEffect>>`, both forwarded from `store`. The state field type is now `PasswordField`.

The save path needs more than renames. The model currently calls `changePasswordRepository.changePassword` inside a try/catch for `ChangePasswordException` and then calls `onSuccess()`. The repository now returns `Either<ChangePasswordException, Unit>` rather than throwing; its test asserts `Either.Left(...)` for refusals and `Either.Right(Unit)` for success. With the current code a refused change would never reach the catch, so it would be tracked and closed as a success. I'm moving the body of the launched block into a suspend extension next to `handleErrorCoroutine`. It should branch on the `Either`. On success it calls `onSuccess()` and leaves loading on, as now. On a refusal it calls `stopLoading()` and then `handleError(exception)`. Keeping that logic in the extension file keeps the long `handleIntent` readable and lets me test the coroutine directly.

An extension can't reach private members, so `changePasswordRepository`, `handleError`, `onSuccess` and `stopLoading` become internal. Internal is the narrowest visibility that works within the module, and it is still hidden from other modules. The generic branch of `handleError` also hands off to `handleErrorCoroutine` instead of setting `genericError` inline. That helper already shows the message for three seconds and then clears it through `setViewState`. So the generic error now lands in `error` rather than `genericError`, and I need to confirm the screen reads the field I'm writing. The helper clears whatever error is current after the delay, including one set by a later call. That behaviour stays as it is.

The tracked and emitted values (`PasswordError.*`, `ChangePasswordEffect.NoEffect`, `SuccessfulPasswordChangeEvent`, `PasswordChangePageEvent`) are now reached through `.instance`. The reason for that shape is unclear to me, but the types require it, so I apply it everywhere, including the `ChangePasswordException` to `PasswordError` mapping. `release()` and `trackScreenView()` lose `override` because `ChangePasswordStore` and `MviViewModel` probably no longer declare them. I still need to check that the fragment or whatever owns the model calls both directly. The doc comment says the meter is released only in `release`, not in `onCleared`, so a dropped call would leak it.

Client-side checks stay as they are. A mismatch between the new and confirm passwords shows the repeat-password error and tracks `PasswordsNotMatch`. A new password of length 70 or more shows the too-long error and tracks `ErrorCriteriaPwLong`. Both can fire in one save. `CloseClick` still emits the same `NoEffect` as a successful change. `onSuccess` still reads the strength meter's progress before `refresh()`.

A model test should pin down the result handling. With a fake repository returning `Right(Unit)`, one `NoEffect` arrives on `sideEffectLiveData`, `SuccessfulPasswordChangeEvent` is tracked, and loading stays on. With `Left(CurrentPasswordWrong)`, loading turns off, no effect is emitted, and `PasswordNotValid` is tracked. With `Left(Forbidden)` the tracked error is `GenericNetworkError`. Using a test dispatcher, a generic failure should set `error` and clear it after 3000 ms.